SearchTabFragmentTest seeds a fake GPS fix (26.07, 119.30) into the Robolectric LocationManager before building MainActivity. This setup looks no longer needed, and it couples the search-tab tests to location state. The tests should run without any location fixture while still covering the search tab.

Today the setup method calls AppHost.backend(), answerUndeclaredBinds() and grantAll(). It then builds a Location for GPS_PROVIDER and hands it to the shadow LocationManager through setLastKnownLocation. Only after that does it build MainActivity and commit a SearchTabFragment into fl_main_content. That seeding only made sense if something on the search path read the last known location. Since other files are changing alongside this test, that dependency is probably going away or moving to another component. If so, the fix is dead setup that misleads readers about what the fragment needs.

I'll drop the five lines that build and install the fix. Then Context, Location and LocationManager are unused here, so their imports go as well. shadowOf stays imported because other tests in the file probably still use it, and RuntimeEnvironment may still be in use too, which I should check. Next, I need to confirm that no assertion in this class depends on coordinates such as 26.07 or 119.30. The tests should pass with no last-known location, which shows the search tab works without a fix.